The chat UI's drawer and sheet lambdas hold their state as the unclear type z0.v2_2. They compare it against z0.w2_2.Closed and read an unlabeled field `a`. That hides what the state is and makes the close-confirmation logic hard to follow. Type these holders as the Material3 DrawerState and use its real value and confirm-state-change accessor. Behavior should not change.

Right now ScopeActionLambda stores a z0.v2_2 as sheetState. Its default branch calls state.a.invoke(z0.w2_2.Closed) and launches a TransitionSuspendLambda (kind 6) on coroutineScope only when that returns true. It returns TRUE either way. Probably z0.v2_2 is Material3's DrawerState, `a` is its confirm-state-change function and z0.w2_2 is DrawerValue. I want the code to say so directly. I can type the field and both constructors as androidx.compose.material3.DrawerState. The check then calls getConfirmStateChange$material3() with DrawerValue.Closed. I could wrap the field behind a small local accessor instead, but that keeps the indirection and gains nothing, since Material3 already provides this accessor.

The constructor argument order quirk stays as it is: kind 2 takes state first, and the other constructor takes scope, state and kind. The launch condition and return value must stay identical, and the comment should name the check rather than `a`. The same retyping is needed in ScreenSetupAction's screenStack and in both SheetStateLambda constructors. Every call site, TransitionSuspendLambda's state parameter, and any remaining z0.v2_2 uses also need a look. A test should pin down that a confirm function that rejects Closed causes no launch, that one that accepts Closed launches exactly once, and that both return TRUE.